The end-trip screen's parameter names do not match what the values are. The value handed to the rating screen as the total cost is called an end-trip date in the activity and a car photo in the view interface. The trip-time parameter is named in ways that suggest per-minute or seconds. The names should say what the values are so the next reader is not misled. Behaviour should stay as it is.

In the activity, navigateToRateActivity takes a String named endTripDate and puts it into the intent under the key "totlaCost". The surrounding comment already says RateDriverActivity reads that key, so the value is clearly the total cost, not a date. The interface ClientInCarEndTripView declares the same method as (carPhoto, carId, driverName, driverUrl), and its doc comment talks about car and driver details, while the activity sends tripId, userSqlId and driverId. setTripTime is named timePerMint in the activity and duration_in_second in the interface. The comment says the value is shown as given next to the minute label, so minutes is the honest name.

The fix is a rename only: totalCost, tripId, userSqlId, driverId, and timeInMinutes in both places. The interface doc comment is rewritten to describe those values, and the distance parameter becomes distanceInMeter for consistency. I am leaving the misspelled "totlaCost" key alone. Changing it would mean changing the reader in RateDriverActivity at the same time, and this is meant as a pure rename. Callers bind by position, so nothing else needs to change. Since behaviour does not change, there is little to test beyond compiling. At most, I could check that the intent still carries the cost under "totlaCost".